When I open a team's profile and tap "more" on its Twitter card, the tweets screen does not show that team's tweets. The list either fetches nothing team-specific or falls back to the user's own favourite team. Opening the tweets of any team, not only my own, should list the tweets about that team's players. Today the team profile's tweet link is effectively broken for every team other than my own.

TeamTwitterFragment builds its arguments from NewsFragment.newInstance with the TWEETS tab type and then puts the given team_id into the bundle. NewsFragment.startService only copies team_id into the sync service intent when newsType is TEAM. For the tweets type the id is therefore dropped, and the service probably falls back to the stored "my team", so the screen never reflects the team being browsed. I plan to switch the fragment to the PLAYER tab type, since that type probably syncs through NewsPlayerSyncService, which deals in player tweets, and to widen the startService condition to TEAM or PLAYER. Adding the id for every type would be simpler, but it would change the league-wide tabs, which should keep getting no team. The fragment's doc comment and the startService comment both need updating to match.

The current test only checks that the content fragment is a TeamTwitterFragment, and that passes even while the bug is present. I will set my team id to "2" so the favourite team differs from North United, open the tweets screen, and trigger onRefresh. Then I will idle the main looper, let NewsPlayerSyncService run next, and wait for the list to contain "Alan Reed: what a night at North Park". If the team_id were dropped, the sync would use team 2 and that text would not appear.